The shared base for the account-screen tests is missing a few abilities that the login and WeChat tests need. The phone-binding screen's "获取验证码" button has a different id from the one on the login screen, so the existing code-request step cannot be used there. A test also cannot move a screen into the background the way it goes when the screen it opened comes to the front. There is no way to scroll a list with a real, slow finger drag. Cleanup after each test must still close every screen, including ones already in the background, so none keeps receiving EventBus events.

The base class currently tracks every ActivityController it starts. After each test, `closeScreens` runs pause, stop and destroy on each one inside `runCatching`. `requestCode` types the phone number, clears any stored code for that number, clicks `R.id.tvGetCode`, waits for the "验证码已发送" toast and returns the code the backend recorded. That id is fixed. On the bind-phone screen the button is `R.id.btnGetCode`, so the WeChat-then-bind test cannot reuse the helper. I will give `requestCode` a button parameter that defaults to `tvGetCode`, so current callers keep working and the bind test can pass `btnGetCode`.

Some flows need a screen to leave the foreground once it opens the next one, because Robolectric does not do this on its own. I will add `Activity.leave()`. It finds the one controller whose activity is this instance, then pauses and stops it. That creates a cleanup problem. If `closeScreens` runs pause and stop again on a controller that is already stopped, Robolectric may throw. Because the whole chain sits inside `runCatching`, an exception there would skip `destroy`, and the screen would probably stay registered with EventBus. So I will record stopped controllers in a set and only destroy those. The others keep the full pause, stop, destroy sequence. Using `single` in `leave` also makes it fail loudly when called on an activity the test never started.

For lists, `rows` can already wait for a given number of children. But calling `scrollBy` or `smoothScrollToPosition` skips the touch path that the screen's own listeners may react to, probably load-more or pull handling. I will add `dragUp`. It dispatches real MotionEvents: a down near the bottom, twenty moves of 200 px each 50 ms apart, then an up at 1100 ms that sits exactly 4000 px above the start. The finger holds still before lifting, so the up should not start a fling, and the test sees a plain drag with no momentum.

The tests should check that a wrong code shows "验证码错误" and leaves the token empty. They should check that the bind screen's own button id works with `requestCode` and its countdown reads "60秒". After binding, the stored token should resolve to a user with both the WeChat openid and the new mobile number.